The sign-in test and the sign-up and sign-out tests end by checking that the Home tab is selected, using a selection check on the "Home" node. The tab bar, however, marks the selected section by tinting its label in the accent colour. The tests should verify Home's selection the way the tab bar actually shows it.

The sign-in test finishes with `compose.onNodeWithText("Home").assertIsSelected()`. That relies on a selected flag in the node's semantics. The tab bar probably does not expose such a flag on the text node; it shows the current section only through the label's tint, accent for the selected tab and muted for the rest. The navigation test already reads that tint through `GetTextLayoutResult` in a private helper. So I am moving that helper into shared `ComposeTestRule` extensions: `tabTint` reads one label's colour, and `assertTabSelected` checks that the chosen label's tint differs from each of the other tabs: Home, Sports, Circles and Profile.

Comparing the tint against the other tabs avoids hard-coding the accent colour. `assertTabSelected` calls `waitForIdle` first so it does not read a tint while the colour is still animating. The same replacement applies in the sign-up and sign-out tests, and the unused `assertIsSelected` import goes.